When a panel fragment's view state is restored, the listener and callback a host passed via setListener or setCallback get overwritten by the parent fragment. If the parent doesn't implement the interfaces, the app crashes with ClassCastException. Explicitly set handlers should survive restore, and a non-implementing parent should not crash.

Right now onViewStateRestored in BaseFragment unconditionally casts getParentFragment() to PanelListener and to PanelCallback and assigns both fields. That causes two problems. Any handler supplied through setListener or setCallback is replaced on every restore. A parent that doesn't implement the interface throws ClassCastException. A null parent, for a fragment hosted directly by an activity, probably just casts to null and wipes the fields. The comment saying the hosting activity implements both interfaces doesn't match what the code actually reads, which is the parent fragment.

I'll fetch the parent once. Each field is assigned from it only if the field is still null and the parent passes an instanceof check. I'll handle the two fields independently, so a parent that implements just one interface still fills that one. I considered always preferring the parent when it qualifies, but that would still drop explicit setters, which is the bug. Tests should pin down three cases: setters survive restore, a non-implementing or null parent leaves the fields untouched without throwing, and a null field picks up the implementing parent.